In the pay repository, the two functions that build checkout requests from the cart, getPayInfo and the add-order call, use vague local names. The product list is called tempList in both. In the add-order function, the AddOrderNewInfo object is called payQuesInfo, a name copied from getPayInfo, which really does build a PayQuesInfo. Readers have to work out that the "pay question" object is actually the order payload. The locals should say what they hold. The JSON bodies sent to the server, and the behaviour, must stay exactly as they are.

Today getPayInfo loops over the cart and builds a PayQuesProductInfo for each ShopCart into an ArrayList called tempList. It then wraps that list in a PayQuesInfo with the address iuid and the optional order iuid, and serializes it with fastjson into a JSON RequestBody. The add-order function builds its product list in a near-identical loop, again called tempList, and sends an empty share_id as "null". It then wraps the list in AddOrderNewInfo with a coupon iuid, but the variable is still named payQuesInfo. The comments already point out that the third field there is a coupon iuid and not an order iuid, and that naming mismatch is exactly what invites confusion.

The need is readability, not a bug. tempList says nothing about the contents, and payQuesInfo in the order function is misleading. I'll rename the product list to details in both functions so the two loops stay visibly parallel, which the existing comment asks for. I'll rename the AddOrderNewInfo local to orderInfo. In getPayInfo I'll keep payQuesInfo, because there it matches its type.

I could go further and pull the duplicated loop into a shared helper, since the comment says to keep the two in step. But getPayInfo derives shareId through its own branch before adding, and the order function uses an inline conditional. Merging them risks a subtle change in what share_id is sent, so a pure rename is the safer scope. These are locals only, so fastjson output is unaffected: it serializes the fields of PayQuesInfo and AddOrderNewInfo, not local variable names. Nothing outside these functions should need to change, but I'll still search the file for any other use of the old names.

A test, if there is one, should check that the JSON sent to /order/addOrder and the pay-info request are byte-for-byte the same before and after. That means the same cart order, quantities sent as strings, "null" for empty share_id in the order call, and an empty product array for an empty cart.